The Tymphany Gaia OTA adapter no longer builds because DeviceManager now lives in the app.device package and its lookup has a different name. When a speaker reconnects during a firmware update, the adapter must still find the device and mark it connected.

The adapter imports DeviceManager from com.bramevel.marshallbt.model.device. It calls deviceManager.getDeviceFromId(deviceId) in the connection callback. That callback first dismisses the OTA-disconnected activity, unless the upgrade state is REBOOT_NEEDED. It then asks the device's baseDeviceStateController inputs to request CONNECTED. DeviceManager is now in app.device, and its id lookup is findDevice(id), which it already uses internally when a device is renamed. So I only change the import and switch the call to findDevice.

I could add a getDeviceFromId alias to DeviceManager instead. I would rather keep a single lookup name than carry a shim for one caller. findDevice can return null, and the existing safe call means an unknown id simply does nothing, which matches today's behaviour. Other callers of the old package or method probably exist and still need a look.

A test should pin down three things:
- A connected callback for a known id requests CONNECTED on that device.
- An unknown id is a no-op.
- The REBOOT_NEEDED state leaves the activity in place.